A fragment that offers no custom title bar layout and no custom title bar view still goes on to attach a title bar, because the check looks at the container layout rather than the custom one. Separately, setting right-side text on the title bar should always drop whatever right view is there first, including an existing TextView. Both should behave as their comments say.

In the title bar setup, after `createCustomTitleBarView()` I read `getContainerLayoutId()` and bail out only if the view is null and that id is zero. The comment already says this is final and returns a real layout, so the early return can never trigger. I mean to ask whether the subclass supplied a custom title bar layout, so I'll read `getCustomTitleBarLayoutId()` instead. When neither a custom view nor a custom layout id is given, nothing is attached. The code after the early return probably uses `layoutId` to inflate, so that still needs a check to confirm it expects the custom id.

In the right-text setter, the current check removes the right view only when it isn't a TextView. But the setter always builds a fresh TextView and never reuses the old one, so an existing TextView would be left attached next to the new one. I'll remove any non-null right view instead. Tests should cover a fragment with no custom layout or view (no title bar attached) and calling the text setter twice (exactly one right view).